The sales dependency-injection factories (the cancel-order use case factory among them) import their check helper and their Provider interface from packages with unclear names. These do not match the Dagger `Factory` type the classes already use. Every sales factory should reference the standard Dagger precondition helper and the standard injection Provider type, so the module code reads consistently and builds against the real libraries. Behaviour should not change.

Today the cancel-order factory imports `cd.d0_2` and `vn.Provider`. It passes the module's `CancelOrderUseCase` through `d0_2.v` and returns that same object. The `@Override` comment on `get()` credits `vn.Provider`. The class already uses `dagger.internal.Factory`, so these two imports sit oddly beside it. Dagger's own types are `dagger.internal.Preconditions` and `javax.inject.Provider`. I can rename the references in place: the import, the `v` call, and the override comment. The method's structure and its return value stay as they are. The alternative is keeping a local helper class, but that would leave every module factory inconsistent. The confirm-sale, eligibility, articles, profile-articles, second-chance service and repository factories need the same edit, including Javadoc that names the helper.

One thing I still need to confirm is that `Preconditions` really exposes a static `v` that accepts these values. If it does not, the call has to match whatever it does expose, without changing what callers get back. A test should pin down three things. The module graph compiles. `get()` resolves the repository provider and returns exactly the instance the module produced. Each factory still runs the check before returning.